The image plugin no longer builds against the project's current libraries. It calls RxJava, RxPermissions and GalleryFinal through short, unclear method names, and it uses its own local Disposable and permission-result types. It also calls service methods whose names have since changed: the storage config accessor, the batch upload call and the response list accessor. Other screens are moving to the standard library APIs at the same time. The plugin's picking, uploading and downloading should keep working as they do now: same permission prompts, same JSON output, same threading.

Right now the plugin does three things. For gallery picking, it asks for READ_EXTERNAL_STORAGE through RxPermissions and opens GalleryFinal in multi-select mode, capped at `limit`. It then turns each PhotoInfo into a JSON object holding the base64 data and the path. For uploads, it either resolves an OSS bucket and catalogue from a storage code or goes through the OSS service under the user's login name, and collects the returned URLs. For downloads, it saves a file and shows a toast. All of this runs through calls such as `n`, `T`, `H`, `O`, `d`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Builder().s(true).y(limit).q()`, `GalleryFinal.j` and `info.b()`. It also imports `Disposable` and `PermissionResult` from the `unnamed` package. These short names are unclear, and they no longer match the libraries the rest of the app is being moved onto.

The fix is to call the real library APIs directly. From the call shapes, `T` is subscribeOn and `H` is observeOn. That holds in every chain here, including the upload chains and the download chain. `Schedulers.b()` maps to `Schedulers.io()`, `AndroidSchedulers.a()` maps to `mainThread()`, and the terminal `d`/`O` maps to `subscribe`. The neighbouring activities make the same mapping, which gives me confidence. On the gallery side, the mappings are: the builder calls become setMutiSelect, setMutiSelectMaxSize and build; `j` becomes openGalleryMuti; the callback methods become onHanlderSuccess and onHanlderFailure; and `b()` on PhotoInfo becomes getPhotoPath. I keep the library's misspellings, because those are the real method names. `Disposable` comes from io.reactivex.disposables. The other screens import it from there too, so `ResultObserver` probably already expects that type, but I still need to check it.

For the permission flow, `PermissionResult` is replaced by rxpermissions2's `Permission`, and `n` becomes `requestEach`. The branch logic stays the same. A granted permission opens the gallery. A denial where the rationale may still be shown displays the toast asking for storage access. Any other denial falls through to the existing Intent path. The old `canRequest` field maps onto `shouldShowRequestPermissionRationale`. The edge case to keep in mind is "denied, don't ask again": there, shouldShowRequestPermissionRationale is false, so it reaches the else branch as before. requestEach emits once per permission, and only one is requested, so the callback still runs once.

The service calls also follow renames made elsewhere. The OSS catalogue list now comes from `getAppConfig().getStorage()` rather than `getStorageManager().getStorage()`. The code-based batch upload is `simpleBatchUploadFiles`. The URL array on `ApiResponse2` is read with `getListResult()` instead of `getData()`, in both upload branches. The OSS service's own `uploadFiles` keeps its name. The matching, filename generation and JSON assembly around these calls stay as they are. These renames depend on the other changed files, so I need to confirm that the signatures and return types line up: `ApiResponse2<Integer, String[]>`, and `getListResult` returning a String array.

The download chain keeps its io/io scheduling pair. The completion toast therefore runs off the main thread, just as it does now. Whether it should be on the main thread still needs a look, but it is outside this rename. Nothing else in the file should change behaviour. The failure callback still returns an empty JSON array, and the success callback still builds the JSON array from the photo list.

For tests, I want the plugin to compile against the real libraries with no `unnamed.Disposable` or `PermissionResult` imports left. Picking with permission granted should return entries containing both "data" and "path". A denial with rationale should show the toast, and a permanent denial should reach the settings intent. Both upload branches should emit one URL per uploaded file. A cancelled or failed gallery pick should still resolve with an empty array.